Selected-folder sync does not work. Looking up a chosen folder by its identifier fails, and file fingerprints come out empty. Any real checksum sent by the other side is rejected, so uploads and deletes fail with confusing validation errors. Creating a directory by its operation name never reaches its handler, and replies carry no usable success flag. Writing the finished file to the destination also passes an unusable mode. I want the folder sync to work end to end: find folders by id, compare lowercase hex SHA-256 fingerprints, dispatch every operation, and write uploaded files to the picked folder.

The selected-folder object depends on a handful of string literals that are all empty right now. `tree` finds the folder entry with `getString("")`. That key is also what `FolderSync` writes, so the lookup matches only while both sides keep the empty key. Byte-to-hex conversion uses `"".format(it)`, which gives an empty string for every byte. So the file hash helper, and the digest compared at the end of an upload, both produce an empty string and not a 64-character hex value.

The checks on incoming values are also wrong. `Regex("")` only matches the empty string, so any real SHA-256 in `expected` or `sha256` fails the `require`. An upload can only start against a "missing" destination, and a delete only against a "directory". Whatever checksum agreement still happens is empty string against empty string, which proves nothing about content. The operation `when` has an empty-string branch where `"mkdir"` belongs, so a request named mkdir never reaches directory creation. `ok()` puts `true` under an empty key, so a caller reading `ok` finds nothing. `openOutputStream(staged, "")` passes no usable mode to the content resolver. I'll use `"w"`. The staged document is freshly created, so truncation semantics probably don't matter there.

My fix is to give each literal its intended value: `"id"` for the folder key, `"%02x"` for hex, `[0-9a-f]{64}` for the hash patterns, `"mkdir"` and `"ok"` for the protocol, and `"w"` for the stream. I'm keeping the existing strict, format-based checks rather than loosening them to something like a non-empty check. A lowercase 64-character pattern matches exactly what `%02x` over a SHA-256 digest produces. That keeps local signatures and remote ones comparable without any case folding.

This object can't be fixed on its own. `FolderSync` writes the folder entries and reads them back in `isSelected`, `localPath` and `root`, so it has to agree on `"id"` and on `%02x` in `saveText`. It also splits paths on an empty char array, which should be `'/'`. The same empty-format pattern shows up in `LinkIdentity.fingerprint` and in the request hash in `PhoneSms`, and those get the same hex treatment. I also want `doc`, `children` and `resolve` to be `internal` so tests and other code in the module can reach document resolution directly. I'm prefixing upload ids with `selected-` so their `.part` files in the cache directory are easy to tell apart from other cache files. Any caller that assumed a bare UUID for a transfer id still needs a check.

A few edge cases matter. Uppercase hex must still be rejected, because the local signature is always lowercase and a mixed-case value could never compare equal. A folder entry without `"id"` should still surface as an error, not be skipped silently. The upload size bound and the cap of 16 concurrent uploads stay as they are.

Tests should cover several things. Hashing known bytes should give the standard lowercase hex digest. `signature` should return that digest for files and "missing" or "directory" otherwise. A put/start with a valid hash should be accepted, while uppercase, short or empty hashes are refused. The mkdir operation should dispatch and answer with `ok` set to true. A folder created through `FolderSync` should be found again by `tree`. A finished upload whose bytes don't match the declared hash should fail with "Checksum mismatch".